A user-created tag's sort position is kept as a text field holding a number. New tags saved from the home tags screen should still sort after the existing ones. Their position should be kept as a real number, so ordering no longer depends on parsing strings.

Today, when the save listener handles a tag from HomeTagsActivity, it stores the adapter's current count in tag.order as a string. So with 4 tags the new one gets "4". TagCatalog declares order as a String defaulting to empty, with a note that the data layer and screens use it under that name. Sorting by a numeric string is fragile: "10" sorts before "9" as text, and an empty default has no clear place. I plan to drop the string field and use a numeric usageOrder instead, still set from tagsAdapter.getCount(), so the rule of appending after the existing tags stays the same. I'm not reusing the existing sequence field because its meaning is unclear.

Other readers and writers of order have to move to usageOrder. That probably includes the part of saveTagPedido that persists the field, the queries that sort on it, and any screen that reads it. Those places need a look. Stored rows that still hold the old string may need a migration. A test should save a tag into an adapter holding N tags and check that usageOrder equals N. It should also check that tags ordered past 9 come back in numeric order.